The stub server already serves article pages. Live-blog articles advertise a WebSocket URL in their page metadata, but nothing useful answers on that URL, so clients that follow live blogs cannot be exercised against the stubs. The stub should accept a WebSocket connection at that URL and push the stored live updates as JSON "addItem" messages carrying update timestamps. The pacing should be adjustable, and a zero interval should allow fast tests.

Today a client can fetch /page/article/1008, and its metadata carries a webSocketUrl. The server probably has no handler on the other end of that URL, or only a placeholder. A live-blog client that connects gets no update stream, so the stubs are not good enough for that flow. I want the stub to hold the live updates it already keeps for the article and replay them over the socket. Each message should be a JSON object with action "addItem" and a data object that includes updated_at. Messages should be spaced by an interval read from the stubs.live.interval system property, so that a demo looks realistic while a test can set it to "0". I will read the property when the connection opens, not once at startup, because the test sets it after the server is already running. The handler should respect a client close and stop its sender, so that no thread keeps writing to a dead socket. An empty update list is an edge case and should send nothing, without an error.

The test should fetch the article, read webSocketUrl, and connect with the JDK HttpClient WebSocket. It should gather text frames until the last fragment arrives and parse the first message. It should assert the "addItem" action and the presence of updated_at, then send a normal closure. Timeouts on every future keep a broken server from hanging the suite, and the property is cleared in a finally block.